In the NTB KYC tests, two tests repeat the same long sequence for getting back into KYC after a reviewer rejects it. That sequence rejects the user, logs in again, taps "send money", checks that the rejection reason appears on the edit-info screen, confirms, and lands on the review step. The ID-rejection test and the permanent-province test each carry their own copy, and the copies have already drifted apart: one checks the screen class and the other does not. I want the two tests to share one flow so both check the same things and a future rejection test is short to write.

Right now aRejectedIdShowsTheReasonAtTheNextLoginAndLeadsBackToTheIdStep and aNewPermanentProvinceLeavesTheCardsOwnDeliveryAddress both inline the same rejection round-trip. Each calls NtbRoutes.reject with a reason code and then Journeys.logInAgain(PASSWORD). Each clicks the view tagged "sendmoney", moves to the next activity, waits for the reason text, clicks confirmBtn, casts the next activity to UpdateKycActivity and calls step(k, 4). The only differences are the reason code ("REJECTED_ID" versus "REJECTED_ADDRESS") and the text they expect ("1. ID info mismatch" versus "1. Address mismatch"). The ID test also asserts that the edit screen is KYCEditInfoActivity. The address test skips that check, which is the kind of drift duplication invites.

I'll pull the shared part into a private static helper. It takes the reason code and the expected reason text, runs the whole sequence, and returns the UpdateKycActivity already sitting on the review step. Each test then keeps only what it actually checks. The ID test taps iv_edit_id_info, goes to step 1 and checks the ID number. The address test taps iv_edit_contact_info, goes to step 2 and picks a new province.

I'm keeping submitKyc outside the helper because the tests call it with different flags (true and false). The helper starts only at the rejection. I'm also not folding the "tap edit, go to step N" part into the helper. The edit button and the step index differ between the tests, and pushing them in would make the helper carry test-specific knowledge.

One behaviour change is intentional. The address test now also asserts that the edit screen is KYCEditInfoActivity, because the helper always checks it. That should hold, since both paths start from the same "send money" entry, but it's a new check on that test. The Journeys.waitFor on the reason text stays, with the expected string now passed in, so each test still pins down the exact reason the user sees. After the refactor both tests should still pass, and each should still fail if the reason text or the return to the review step breaks.